Our job tests drive screens by reaching into views directly: they look a view up on whatever activity object they hold, then call performClick, setText or performItemClick on it. That path skips what a real user goes through. A button that is hidden, disabled or on a screen no longer in front can still be "clicked", and list rows are picked by hand-computed child offsets. Tests can pass while the flow they describe is broken. We want every tap, text entry and list-row pick in these tests to act as a user would on the screen actually showing, and to fail clearly when that is impossible.

Right now the education test gets LoginActivity back from waitFor, calls findViewById on it, casts the results to EditText and calls setText, then calls performClick on the login button. The same pattern runs through the rest of the flow. It uses home.findViewById for the tabs and page.findViewById for praise, collect, review, send and menu. skipGuides calls app.current().findViewById on the guide image. Article rows are opened with articles.performItemClick(articles.getChildAt(0), 0, 0). None of this checks that the view is shown, enabled or attached to the activity the user sees. It is only a method call on an object the test kept a reference to.

The weakness is real for several steps. When the empty comment is checked, the test clicks iv_review and then btnPopularScienceSend at once. If the send button only appears after the review icon reveals it, a direct performClick would work even if the reveal were broken. Holding a reference to page or home also means a click could land on an activity that is already behind another one. The row click relies on getChildAt(0) being laid out. ArticleAuthoringJobTest has to work out row - getFirstVisiblePosition() by hand to get the right child. That is easy to get wrong, and it silently passes null or the wrong view when the row is off screen.

So I want the AppDriver to own input. It should tap a view by id, type into a field by id, and tap a list row by adapter position. Each should resolve against the current activity and refuse when the target is missing, not shown or not enabled. I considered keeping findViewById and only adding visibility asserts in each test. That spreads the same checks across every job test and still lets a test aim at a stale activity. One place in the driver keeps the rule consistent. The health record test finds its Button and EditText inside the approval screen's content view, not by id, so tap and type also need forms that take a View directly. Those must apply the same checks.

Reading stays as it is. Assertions still pull TextViews through page.findViewById, and list(home) still gets the ListView. Reading state is not a user action, and changing it adds nothing. Only the action calls move. That also lets me drop the LoginActivity local and its casts. skipGuides becomes a plain tap on guid_page_img while the guide is showing.

For edge cases, tapping by id only works if the id is unique on the current screen. After each waitFor the awaited activity should be current, and that is what these flows rely on. tapItem must map an adapter position to the visible child, bringing it into view first if it is off screen, and pass the real item id. That removes the offset arithmetic. Typing should behave like entering text into a focusable, enabled field. The tests keep their own app.run calls after most actions, so the helpers should probably not advance time on their own. That needs a look against the driver.

The same rewrite goes into ArticleAuthoringJobTest and HealthRecordScreensJobTest, both login blocks there included. The existing assertions are what pin the behaviour: list counts, titles, praise text, toasts, server calls and comment counts must all still hold. Beyond that, the driver should be shown to fail loudly when asked to tap a hidden or disabled view, or a row past the adapter's end, so these tests cannot pass vacuously again.